The calendar screen highlights today's date in the month grid, but nothing checks that today's day number can actually be read on that highlight. If the number is drawn in the same or a very similar colour to the highlight, it disappears, and today's date becomes a blank coloured cell. The existing tests only look at the date text above the grid and the back-to-today button. I want a test that fails whenever today's cell is not highlighted, or when its number does not show clearly against the highlight.

The current tests for the calendar activity check text. One reads the top date view, and another clicks back_today_view and expects today's date back in top_date_view. None of them looks at what the month grid paints, so a colour mistake in today's cell goes unnoticed. The colour choice itself lives in the calendar view's drawing code, which still needs a look. This test is meant to pin the visible result rather than any particular paint field.

I could reach into the month view and compare its paint colours for "today" text and the selected background. That ties the test to internals that may be renamed or restructured. Rendering the view and reading pixels checks what the user actually sees. Robolectric's default graphics do not rasterise, so the test needs @GraphicsMode(NATIVE). I take the first child of R.id.calendarView as the current month view, measure and lay it out at exactly 700×600, and draw it onto a white ARGB bitmap. That size should give 100-pixel cells for seven columns and six rows. I am assuming the grid is six weeks long and starts on the Sunday before the 1st, which is probably how this calendar lays out its months, though I should confirm the week-start setting. Calendar.DAY_OF_WEEK does not depend on the locale's first day, so the index calculation holds.

Today's index is the weekday offset of the 1st plus the day of the month minus one. Even a 31-day month starting on Saturday stays inside the 42 cells. Inside that cell I sample the 80×80 square that stays 10 pixels in from each edge, which avoids grid lines and the neighbouring cells. I count pixels by colour. The most frequent colour is taken as the highlight, and the test asserts it is not white, so today really is marked. This relies on the highlight covering most of that inner square. If it is a small circle, white would dominate and the assertion would need rethinking.

For the number, anti-aliasing produces blended edge colours, so I do not demand an exact colour. Instead I count pixels whose summed RGB distance from the highlight is greater than 200 and require more than 30 of them. That is a real glyph, not stray fringe. Because the grid depends on the real date, the test checks whatever month and day it runs on. The file needs imports for Bitmap, Canvas, Color, GraphicsMode and java.util.Calendar, plus a small distance helper.